The Robolectric tests that join a channel all repeat the same setup. Each one opens the loopback chat server, the recent-messages, emote and Helix servers, and closes all four by hand. Each one sets the developer settings to the services' base URLs, and, when it needs a user, writes the "tester" auth settings and waits for the login before starting the app. The suggestions test in the main input package is one of them. I want that setup done in one shared place, so a test just asks for a started app, logged in or not, and one close releases every server.

Right now the suggestions test owns its four servers: a TwitchChatServer, a RecentMessagesServer, a HelixServer, and an EmoteApiServer named apis. Its @After closes each of them one by one. The emote server gets a bttv channel entry for forsen with a monkaS emote in an apply block. Inside the test it sets DeveloperSettingsDataStore's settings to the history base URL plus the emote and Helix service URLs. It writes AuthSettings for "tester" through AuthSession in runBlocking and waits until isLoggedIn. Only then does it call AppRun.start(chat). UserDisplayAndCommandsTest, DeveloperResetsTest and HighlightsAndIgnoresTest carry the same lines, and their copies have already drifted. The developer-resets test never waits for the login, and the highlights test starts without logging in at all.

I'm adding a LoopbackServers class next to AppRun in the shared test helpers. It exposes chat, history, emotes and helix, has one close() for all four, and has a start(loggedIn) that points the developer settings at the servers. When loggedIn is set, start also logs in as "tester" and waits before calling AppRun.start(chat). I'm keeping it a plain Closeable object rather than a JUnit rule or a base class. That keeps each test's @After explicit, and tests can still configure a server before starting. This one still needs its bttv emote. It will write emotes.channels["bttv"] inside LoopbackServers().apply, which runs at construction, before start. Exposing the servers as vals keeps that possible.

In this file the servers field replaces the four server fields, and chat stays as a local alias to servers.chat, since the rest of the test probably still talks to the chat server. The test body becomes servers.start(loggedIn = true). The imports it no longer uses go away: AppRun itself, AuthSession, DeveloperSettings, DeveloperSettingsDataStore, runBlocking, AuthSettings, and the server classes. EmoteApiServer.Emote stays, along with awaitShown and get. The other three tests move to the helper in the same way. The highlights test uses start() without login, and the developer-resets test now also waits for isLoggedIn. That wait should only make its start more deterministic, but its later steps still need a look.

The behaviour the suggestions test pins down stays the same. After joining forsen, typing should suggest users, the monkaS emote and commands, and pressing a suggestion should complete the word.